The apply-call-button dialog in CallingThemeActivity loads the theme preview through an unclear chain of Glide calls. No one can tell what the line does without tracing it. The preview should load through Glide's ordinary, readable API. Loading must behave as it does today, and the call should match the wallpaper preview screen.

Right now the dialog shows mainView, then loads the img of the selected WallpaperModel through b_2.a(this).D.c(this).m(...).A(...). The comment above that line says it is the com.bumptech.glide chain. It probably gets the Glide instance, takes its request manager for this activity, loads the model and puts it into the ImageView. The names b_2, D, c, m and A say none of that. WallpaperPreviewActivity has the same kind of chain hanging off Glide.get(this), and it is being changed to the same readable form.

I plan to import com.bumptech.glide.Glide and write Glide.with(this).load(img).into(mainView). That is the standard way to get a request manager tied to the activity's lifecycle. I won't keep the existing chain with better names, because its single-letter members can't be checked at a glance. I should look for other places that still import b_2 and see whether the project's Glide dependency exposes the public API. A test should confirm that opening the dialog for index i shows that theme's img in mainView.